The status field's texts are typed out as separate padded literals in the delete and transfer code, even though the panel already defines them, for example tsIdle. A padding or wording change in one place leaves the other labels out of step. All status updates should use the panel's single definitions.

When DeleteActivity starts, it writes " DELETING" into the panel's transfer status field with a magenta background. On abort it writes "   CANCELED". Both are hand-typed literals. PlaylistTransferPanel already has public final strings for these states, such as tsAbort = "   CANCELED" and tsCopy, and probably a tsDelete for the delete state. TransferActivity and the panel constructor copy the same literals as well. The risk is that the strings drift apart, most likely through the leading-space padding, which lines the labels up in the field. So the delete path should read panel.tsDelete and panel.tsAbort instead.

I'm keeping the fields as they are, not moving them into an enum or a setter, because that is the smallest change and the panel already exposes them. The same replacement goes into TransferActivity and the constructor. The "     Done" literal in TransferActivity stays because I don't know of a matching field for it. Colours and state flags don't change. A test should check that the delete and cancel paths put exactly the panel's field values into the status field.